In the series-creation screen, the list of videos misbehaves in three ways. A newly added video shows up after the loading row at the bottom, not above it. Recycled rows sometimes show no status text even when the video is queued, waiting for network, failed or live. An item without an activity can show stale activity buttons, icon or input text from a previous row. Paged results can also add a video that is already in the list a second time. Each row should show its own correct state, and new videos should sit above the loader, so that creators can trust what they see while uploading.

Today `addItem` simply does `commonItems.add(item)` and notifies the last position. The comment on it admits the problem: when the loader row is present, the new video lands after it. In this adapter the loader appears to be the integer `0` placed as the last element of `commonItems`, so the fix belongs in the index calculation and not in the loader logic. If the list is non-empty and `commonItems.last() == 0`, I insert at `size - 1`. Otherwise I insert at `size`. I then call `notifyItemInserted` with that same index so RecyclerView animates the right slot. The `isNotEmpty()` guard matters because `last()` throws on an empty list. Another option is to remove the loader, append, and re-add it, but that fires extra notifications and can cause flicker. A single positional insert is cleaner.

The status text problem is a view-recycling issue. Some path, probably the uploading or progress branch, hides `tvStatus`. The queued, waiting-for-network, failed and live branches then set its text but never make it visible again. A recycled holder therefore keeps `View.GONE`, and the row looks blank. Both the partial-payload branch and the full bind switch on `videoDB.videoStatus` and have the same gap. I set `tvStatus` to `View.VISIBLE` in every branch that writes status text, in both places. In the failed branch the text is set first and visibility after, which is fine. I keep that order rather than reshuffle lines that are not broken.

The activity block has a related recycling issue. The bind only configures the activity buttons and `etActivityInput` when the item has an activity. When it has none, the previous row's state stays on screen. I add an `else if (!item.activityAdded)` branch that resets the row to its empty state. It hides `btnActivityQuestion`, `btnActivityImage` and the input, clears the input text, and restores the `ic_add_activity` icon on `btnActivity`. Clearing the text also stops an old value from appearing to belong to this item. I should check that any text watcher on `etActivityInput` does not write an empty string back into the model when I call `setText("")`. I have not verified that yet.

The duplicate problem is in the merge loop near the end of the file. For each existing `dataItem`, every `newItems[j]` whose id differs is treated as new. The `isNew` flag stops a repeat within one pass, but an item already in `commonItems` under a different position can still be added. I tighten the else branch so an item is only added when no `VideoContentUnit` in `commonItems` has its id. This is O(n·m), but page sizes here are small, so a set would add more noise than it saves.

Edge cases I care about: adding to an empty list, adding when the list holds only the loader, and adding when the last element is a real video. For the merge, the interesting case is a page that overlaps items already in the list.

A test should pin down three things. First, `addItem` with a trailing loader inserts at `size - 1` and keeps the loader last, and without a loader it appends. Second, binding a recycled holder whose `tvStatus` was hidden, with a queued, failed, waiting or live video, leaves it visible with the right text. Third, binding a row without an activity after one with an activity resets the buttons and clears the input, and the merge never produces duplicate ids.